The crash-log helper has two weak spots in how it handles failures. When appending a log line fails partway, the file handle is never closed, so handles can leak across repeated writes. The zip helper swallows I/O errors and still returns an archive name, so callers may upload or reference a broken or partial archive. It also crashes if the source folder's children cannot be listed. Failures in opening, writing or closing the archive should reach the caller, handles should always be released, and an unlistable folder should not crash.

In the append-to-file method I open a RandomAccessFile in "rwd" mode, seek to the end and write. The close call sits inside the try, so if seek or write throws, the catch logs and the handle stays open. I move the variable outside the try and close it in a finally, guarded for null because the constructor itself may throw. close can throw IOException, and I log that one separately rather than let it escape, since this method already only logs. I stick with finally rather than try-with-resources to keep the same shape as the zip method's cleanup. IOException is probably already imported, given zip declares it, but that needs a check.

zip already declares throws IOException but never throws. It catches, prints the stack trace and returns zipFile.getName() anyway. A failure from opening the stream, walking the tree or closing the ZipOutputStream therefore looks like success. I rethrow in both the main catch and the close catch. If the main catch rethrows and close also throws, the close exception replaces the first, which is acceptable here. Errors from individual files inside addToZip are probably caught there and only logged. That needs a look, and I reword the doc comment to describe this split. listFiles returns null when the directory cannot be read, so the loop gets a null check and yields an empty archive instead of a NullPointerException.

Callers of zip need checking, because they now get an exception where they used to get a name. Tests should show that an unwritable zip target throws and returns no name. They should also show that an unreadable source directory yields no NullPointerException, and that a failed append still releases its file handle.